The Kotlin iteration helpers for messages, parallel trains, connection sections and stops no longer compile. The underlying model classes renamed or reshaped their accessors, and `getMessage` now returns a nullable value. These helpers need to build against the current API so existing callers that loop over these collections keep working unchanged.

Each helper wraps a count lambda and an index accessor in a `TalnolorIterable`. The accessors they call are out of date. `ExtendedJourney` probably exposes its size as a `count` property now, not `parallelJourneyCount()`. `Connection` uses `getSection(i)` in place of `sectionAt(i)`. `StopList` has a `stopCount` property and `getStop(i)`, not `stopCount()` and `stopAt(i)`. `MessageSource.getMessage` appears to return a platform or nullable type, while the iterable is typed as non-null `Message2`.

I'm keeping the helper names and signatures so call sites stay untouched, and only remapping to the new members. For messages I assert non-null with `!!` instead of widening the element type to `Message2?`. An index below `messageCount` should always yield a message, and a null there would be a data bug worth surfacing. That's the edge case, though: a null now throws during iteration, where before it would have been handed through. I still need to check whether other files call the old accessor names. A small test should iterate each wrapper over a known fixture and confirm the element count and order match direct indexed access.